When the adapter cannot build a view holder, whether because it was constructed without a view holder class or because reflective construction fails, it swallows the error and logs only the exception's cause, which is often null. It then hands RecyclerView a null holder, which crashes later with an unhelpful message. Failures should surface immediately, with the real exception and the holder class name attached.

Right now `onCreateViewHolder` handles a null `vhClass` by throwing an `IllegalArgumentException` inside its own try block and catching it at once. It then logs `e.getCause()`, which is null for that exception, and carries on into the reflection code with a null class. The four reflective catches (`IllegalAccessException`, `InstantiationException`, `InvocationTargetException`, `NoSuchMethodException`) also log only `getCause()`, so for most of them nothing useful is recorded. In all of these cases `baseViewHolder` stays null and is returned. RecyclerView probably fails later on that null holder, far from the real problem.

I want to let the `IllegalArgumentException` for a missing `vhClass` propagate directly, since that is a misuse of the adapter and the message already says which constructor to use. In each reflective catch I'll log the exception itself rather than its cause, then rethrow an `IllegalStateException` that names `vhClass.getName()` and wraps the original. That keeps the `InvocationTargetException` chain intact, so a failure inside the holder's own constructor stays visible. I'm keeping the separate catch blocks rather than merging them, to stay close to the current structure. The trailing comment needs updating because null is no longer returned. A test should check three things: a null class throws `IllegalArgumentException`, a holder class without a `(ViewGroup)` constructor throws `IllegalStateException` with the original as its cause, and a valid class still returns a non-null holder.